The fit-width zoom code in FitWidthAction casts values to float that are already float, which adds noise and makes the arithmetic harder to read. The wanted outcome is cleaner code with exactly the same zoom behaviour when fitting an image to the view width.

When computing the fit ratio, the action reads the current zoom through settings.getFloat("zoom") and casts the result to float. It then divides limit, a float taken from imageView.getWidth(), by imageView.tiledImage.getWidth() and casts that quotient to float too. Both casts look redundant. getFloat probably already returns a float, and a float divided by an integer width is already a float in Java. I'll drop the two casts. I'm keeping the cast on imageView.getWidth(), which turns an integer into the float limit, although assigning an integer to a float variable would widen it without the cast.

Before I remove them, I still need to confirm that JSettingMap.getFloat really returns float and that tiledImage.getWidth() returns an integer type, not double. If either returns a double, removing the cast would cause a compile error. No other code needs to change. A test should confirm that the computed ratio is unchanged, for example that 800 px of free width over a 1600 px image still gives 0.5.